The RxJava chains in AnimatedHandClickView and several presenters and managers use one-letter method names on CompositeDisposable, Observable, Completable and Maybe. These are unreadable and do not match the real RxJava API names. Replace them with the standard operator names so maintainers can follow and change the code.

In AnimatedHandClickView the repeating hand animation is built from `disposables.c(Observable.F(2000, MILLISECONDS).V(io).K(mainThread).R { ... })`. From the arguments these are probably `add`, `interval`, `subscribeOn`, `observeOn` and `subscribe`: a 2000 ms tick subscribed on the io scheduler, observed on the main thread, that calls `cancelAnimations()` and then `showHandAt(x, y)`. The short names hide that, and a reader has to guess. I map each one to its RxJava name and keep the operator order, schedulers, period and lambda body exactly as they are, so behaviour stays the same.

The same letters mean different operators on different types. `.R` is subscribe on Observable, while on Completable `.r` is observeOn and `.t` is subscribe. So I go by the receiver type and the arguments, not a global rename. The presenters, CampaignManager and DeepLinkReferrerManager need the same treatment. A compile against real RxJava is the main check. After that, a check that the hand still reappears every 2000 ms and stops once the disposables are cleared is enough.